Two things go wrong in the report and achievement screens. When the device locale starts weeks on Monday, as in France, an entry written just after midnight on Sunday is left out of the weekly report, so the weekly counts come out low. When one action unlocks two achievements at once, the user should see one dialog per achievement, one after the other. The screen should close only after the last one is dismissed. Both behaviours need regression tests so they cannot silently break again.

The report's weekly breakdown probably builds its week boundaries from a Calendar in the default locale. Where the first day of the week is Monday, a Sunday falls at the end of the week, not the start. An entry stamped in the first minutes of Sunday then likely lands outside the range the report queries, or in the wrong bucket. The export screen's "last week" range has the same exposure, so the fix should probably share one way of computing week bounds that does not depend on the locale's first day of the week.

For the test, I switch the default locale to Locale.FRANCE and restore it in a finally block, so other tests are not affected. I build the Sunday with a US calendar, which puts it at the start of the current US week, and set the hour and minute to zero. I insert one diary there through the diary DAO and open ReportActivity. Then I wait until weekAdapter has its seven items and assert that the first item's count is 1. The seconds are not cleared, which is fine, because the point is "right after midnight", not exact equality with the boundary. The test reads weekAdapter and its items directly, so that adapter probably has to be reachable from the test package.

The achievement case needs an AchievementData that carries both DAY_ONE and GUADER, passed to CompleteMissionActivity. Today the screen most likely shows one CompleteAchievementDialog and finishes when its close button is pressed, so the second unlock is lost. The wanted flow is this: after the first dialog closes, the activity stays open and shows a new dialog for the next achievement. Only after the last one closes does it finish. Queueing inside the activity seems simpler than one activity per achievement, and it keeps the existing single-achievement path the same.

The test finds the dialog by its class-name tag and clicks buttonClose. It asserts that the activity is not finishing and that the next dialog's achievement is GUADER. After closing that one, it asserts the activity is finishing. This relies on the dialog exposing its achievement field and on the tag staying the class name, both of which I still need to check.